When the mall category screen opens with categories already cached, it does not restore properly. The cache check never matches what is stored, and the sub-category lookup uses the wrong key. No category is selected on a cache restore either. Cached restores should show the lists with the default selection, as a fresh load does.

Right now onCreateView decides between a network load and a cache restore by calling aCache.getAsJSONArray("mallCateDatas"). But initCacheData reads that same key with getAsObject and casts it to GoodCateListData. So the entry is probably stored as a serialized object, not a JSON array, and the array check likely returns null every time. That sends every open down the network path through message 3. initCacheData also reads sub-categories from "mallCateDatas" + cate_id, which shares a prefix with the top-level key. I'll switch the check to getAsObject and read sub-categories from "subCateDatas" + cate_id.

The write side in the network handler still needs a look so it stores under these same keys. Probably it should use the same object form. A restore should also match a network load, so I'll call selectDefult after initCacheData. If the sub-category entry is missing while the top-level one exists, subClassDatas is null and the getClassList call fails. That's worth guarding or testing. A test should confirm that a second open reads from the cache with no network call, shows both lists, and selects the default category.